The hot game entrance card in the feed sometimes has the wrong top spacing when it is the first item, especially after scrolling and view reuse. When it is first, it should always show its normal top margin, so the list's top edge looks consistent.

Right now bindComponent only changes the item's background depending on isFirst. It never touches the top margin. Because RecyclerView reuses holders, a margin value that other binding logic probably changes for non-first positions can stay on the view and show up when the holder is later bound as the first item. The fix is to restore a known baseline top margin when isFirst is true.

I don't want to hardcode a dp value, since the layout XML already defines the intended margin. So I capture params.topMargin from the RecyclerView.LayoutParams the first time the holder binds and keep it in a nullable Integer field. A nullable field separates "not yet recorded" from a legitimate zero margin. The catch is that the first bind must see unmodified params. That holds as long as nothing changes the margin before the holder is first bound. I still need to check whether changing the params in place triggers a relayout, or whether I also need setLayoutParams. A test should bind a holder as non-first, then rebind it as first, and check that the margin matches the inflated default.